The interstitial's inner container does not centre its image and cancel button, even though the code says it should. The content ends up in the wrong place on screen. The image and button need to sit centred inside the inner container so the interstitial looks as intended.

In `SecInterstitialLayout`, `child_layout.setGravity` is called with `CENTER_IN_PARENT`. That constant is a `RelativeLayout` rule meant for `LayoutParams.addRule`, not a gravity flag. `setGravity` therefore reads its integer value as some combination of `Gravity` bits that has nothing to do with centring. The comment just above the call states the goal, which is to centre the image and the button inside the inner container. The cause is simply that the wrong constant family is being used.

One alternative is to add a `CENTER_IN_PARENT` rule to each child's `LayoutParams`. Since the intent is container-level gravity, I prefer to pass `Gravity.CENTER` and import `android.view.Gravity`. That keeps a single call and centres both axes for every child. I should check whether other `setGravity` or `addRule` calls elsewhere mix up the two constant sets the same way. A test or manual check should confirm that the background image and cancel button render centred both horizontally and vertically within `child_layout`.